The chargeback confirmation screen's view model starts its "done" work through an unclear `A.K(this)` accessor imported from a Compose unit package. Its `onCreate` override also probably no longer matches the base class. It should launch on the view model's own lifecycle scope and override `onCreate` correctly, so the module builds and the work is cancelled with the view model.

Today `onDone` calls `A.K(this).launchSingleJob` to clear the chargeback data and pop back to the chargeback graph. `A` comes from `androidx.compose.ui.unit`, which is an odd place to get a coroutine scope. What `K` returns is unclear, so I can't be sure the job is tied to this view model's lifetime. The fix I want is `viewModelScope` from `androidx.lifecycle`. It is already used as the scope elsewhere, for example `viewModelScope.launchSingleJob` in the strong customer authentication view model, and it cancels the job when the view model is cleared. The single-job behaviour of `launchSingleJob` stays as it is.

The same pattern shows up across many view models. The `onCreate(savedInstanceState: Bundle?)` overrides are also moving to a non-null `Bundle` there, which suggests the base class declares it non-null. I'll make this override match. The body only passes the bundle on to `super.onCreate` and then sets texts, so nothing here relies on null. I still need to check whether any caller can pass null.

A test should pin down that `onDone` runs the reset with `clear(null, true)` before the back-stack pop, and that it launches only one job.